The view-binding classes carry numbered, generic names like ChannelItemBinding2, BookItemBinding4 and BookCardBinding2. From the name alone you can't tell which screen or layout a binding belongs to. The payment channel dialog item and the other epoxy models need binding names that say which feature and item they serve. Behaviour must stay the same.

PaymentChannelDialogItem is an epoxy model on the channel_item layout. It extends ViewBindingEpoxyModelWithHolder typed on ChannelItemBinding2, and its bind extension fills nameView from paymentChannel.name. The binding class itself is a hand-written ViewBinding. Its static bind(View) looks up each child view, reports a missing id, and builds the instance from layout, iconView, selectedView, discountView and nameView. The trailing "2" says nothing about the payment dialog, and the same problem shows up in the mine feature's BookItemBinding4 and BookCardBinding2.

I'm going with a pure rename to PaymentItemChannelDialogBinding, following a feature-item-purpose pattern. I'll rename the class, its constructor and its bind return type, then update the import, the generic type argument and the receiver of bind() in this model. I'll leave the layout reference R.layout.channel_item and the view fields untouched so runtime behaviour is unchanged. Anything else that imports the old name still needs a search, because a leftover reference will stop the build. There's no new logic to test. A successful build, plus the dialog still binding the channel name, is enough.